CircleUserInfoActivity no longer builds against the shared torverio library. It imports BasePresenter from a package that is not where the class lives now, and it subscribes to RxBus through an opaque `b(...)` call. Removed-reply events must keep reaching the activity, and the screen has to compile like the other screens.

Right now the activity imports com.torverio.base.presenter.BasePresenter. Sibling screens import the same class from three other packages: com.torverio.app.base, com.torverio.mvp.presenter and com.torverio.app.presenter. The presenter's home is com.torverio.app.mvp, so every screen should point there. The RxBus hookup is `toObserverable(Integer.class).b(this::onReplyRemoved)`. toObserverable returns an rx.Observable, and `b` is not a readable name for anything on it. What is meant is plainly a subscription, so I call `subscribe` and keep handing the result to addRxBus, which holds it for the activity.

I keep the behaviour as it is. Every Integer on the bus still triggers onReplyRemoved, including the showIndex post from CircleDetailActivity that the comment mentions. Narrowing that filter would be a different change. The same import fix and `subscribe` rename are needed in the other activities and fragments that use this pattern. A test should post an Integer on RxBus.getDefault() and check that the last opened row is removed.